The config-change callbacks in GlobalConfigObserver take their value parameter under the opaque name `o`. This makes it hard to see what is being passed on to observers. The parameter should have a name that says what it holds, and behaviour should not change.

Both onConfigAdd and onConfigUpdate look up a ConfigObserver in observersMapping by key. If one is registered, they forward the value to onConfigChange. Keys with no observer are ignored. The value arrives as `Object o`, which tells a reader nothing. Other classes have the same problem with single-letter parameters such as `s`, `u`, `p` and `n`, so I am giving them descriptive names as part of the same cleanup. Here the value is the config for the key, so `config` fits.

This is a rename only. The lookup, the null check and the forwarding all stay exactly as they are. The methods override IDataProvider.CfgChangeListener, and in Java a parameter name in an overriding method does not have to match the interface. So nothing else needs to change for this file, and callers are unaffected. No new test is needed. The existing behaviour is that a registered observer receives the value and an unregistered key is a no-op, and that should still hold.